Four checks in the wallpaper helper report whether the Spine, Box2d ball, parallax 3D or fingertip particle wallpaper is currently active. They rely on a separate service checker rather than the project's shared utility for telling whether a service is running. The app should answer these questions through that single shared utility, so every wallpaper-type check follows one code path and stays correct and maintainable. The video wallpaper check, which asks the wallpaper manager, should keep working as it does now.

Today isSpineWallpaperActive, isBox2dWallpaperActive, isParallax3DWallpaperActive and isFingertipWallpaperActive each call WallpaperServiceChecker.isServiceRunning with the context and the canonical class name of the matching service. That helper is not imported here, so it either lives in the same package or does not resolve at all; that still needs a look. The project's util package has ServiceUtil with an isServiceRunning method, and these checks belong on it, so the project keeps one way of asking whether a service is running instead of two.

The fix is small: import com.fq.wallpaper.util.ServiceUtil and point all four methods at ServiceUtil.isServiceRunning, still passing the context and getCanonicalName() of SpineWallpaperService, Box2dWallpaperService, Parallax3DWallpaperService and FingertipParticleWallpaperService. I keep the canonical-name lookup rather than moving these checks to WallpaperManager the way isVideoWallpaperActive works, because that would change what "active" means for these types, and nothing asks for that. The comment above the Spine check names the helper it delegates to, so it has to name ServiceUtil now, while still noting the contrast with the video check. I need to confirm that ServiceUtil.isServiceRunning takes a Context and a class-name String and matches on the same form of name, or these checks would silently return false.

Afterwards I should search for any other callers of WallpaperServiceChecker before considering the old helper dead. A test should pin down that each of the four methods returns true while its own service runs and false when another wallpaper service or none runs, and that the video check is unaffected.